The workbook views call the shared bundle helper through several different package paths and method names. For the same job, one view says "logFeature", another "showDialog", and the screen bundle is read with get, getValue or getParam depending on the file. This makes the views hard to follow and easy to break when the helper moves. I want every workbook view, this all-account one included, to use one helper location and one consistent way to read IBD/OFC/IP and open feedback. What users see should not change: the header text, the feedback action and the navigation error messages stay as they are.

Today the all-account workbook view imports BundleUtils from app.common.util.helpers. It reads IBD, OFC and IP from the ScreenController bundle with a generic get, once when the view is built and again on ON_IBD_CHANGE. It joins them with "/" into the short-name header, so a missing value shows as "null", for example "A1/null/null". The feedback menu item calls BundleUtils.logFeature with "tablet_feedback". The privacy policy, terms-of-use and dashboard failure paths build their text through BundleUtils.newMessage(...).append(message).toString().

The problem is drift rather than a bug in this one file. The FYI view uses the same helpers path, the account workbook imports from app.common.util.helper (singular), and the opportunities view calls showDialog and getValue. The account view uses readSetting, getParam, setAttribute and getAttribute. I am settling on a single BundleUtils in app.util and one set of names. For the helper that means showFeedback for the feedback action, newBuilder for the message builder and sessionValue for stored settings. For the bundle it means getString/putString for strings and getNode for the entitlement node. In this file that means switching the import, using getString for the three codes in both places, and renaming the logFeature and newMessage calls. I am renaming call sites to the new names rather than leaving old names as aliases. Aliases would keep the mixed vocabulary alive, and the views would keep drifting apart.

There are edge cases to keep intact. getString must still return null for an absent key so the header keeps printing "null" the same way. If any of these values were ever stored as something other than a string, the typed read could behave differently from the generic get. I want to check how IBD/OFC/IP are put into the bundle. The logFeature-to-showFeedback rename also needs a look. The old name suggests logging only, so I should confirm the new call still does exactly what the feedback item did before and does not add a dialog where there was none. newBuilder must return something with append and toString that behaves like the old builder, or the messages change.

Other files have to move together. The FYI view gets the same edits. The account workbook also switches ResultMap to app.fieldmap.impl and the bundle accessors to getString/putString/getNode. The opportunities view replaces showDialog and getValue. Any remaining callers of the old package or old method names will fail to compile, which is useful: I will rely on the build to find them.

A test should pin down the header text for full and partial bundles, including "A1/null/null", before and after an ON_IBD_CHANGE event. It should check that selecting the feedback item returns true and triggers the feedback action with "tablet_feedback". It should also check that a privacy policy failure opens the anonymous screen with "Unable to navigate to Privacy Policy Screen" followed directly by the error message. Finally, the terms-of-use and dashboard failures should log their "reason=" messages unchanged.